After the recent refactor of the base fragment, the main activity, the remote controller and the bottom navigation, the discovery result handler no longer builds. It still calls the old getter methods, imports connection-status and click-handler types from packages that have moved, and treats the base fragment as non-generic. The handler should compile against the current APIs and behave as before. Tapping a device should connect, or offer to disconnect if it is already connected. Choosing a language should save it. Changing the remote type in settings should point the bottom navigation's remote button at the matching controller screen.

This handler is one untyped two-argument function that switches on `type` and casts `target` and both arguments to whatever that branch expects. In the device-tap branch it checks the fragment's network checker. If the remote controller is open and the tapped TV's address matches `MainActivity.deviceDescription`, it asks to disconnect through a `DeviceAdapterRefresher`. Otherwise it launches `DiscoverySuccessEntityUpdater` on the fragment's lifecycle scope. In both cases it stops the scanner afterwards. With no network it shows the no-internet dialog. The language branch edits preferences through the fragment's view model. The settings branch reacts to `is_change` by picking the remote fragment id and re-wiring the bottom nav's remote click.

Every one of those paths calls APIs that have changed. `BaseFragment` now takes a binding type parameter, as `DiscoveryFragment` and `ScanningDiscoveryFragment` show, so the constructor parameter has to be `BaseFragment<*>`. `ConnectStatus` now lives in `remote`, which matches the other discovery fragment. `MainActivity` exposes `preferenceHelper` as a public property, and `getRemoteTvController()` now returns a `RemoteTvController`. On that controller I call `getConnectStatus()` in place of `getStatus()`. The disconnect prompt is now `showDisconnectDialog`. The fragments expose `myActivity`, `networkConnectivity` and `viewModel` as properties, so the `get…()` calls become property reads.

For the bottom nav, `RemoteClickHandler` is gone. `MainActivity` already imports `mainscreen.MainCallback`, so I assign `MainCallback(mainActivity, 1)` to the `onRemoteClick` property rather than calling a setter. The selector value 1 is my reading of which `MainCallback` case handles the remote click. That mapping still needs a look inside `MainCallback`, because a wrong index would silently wire the button to a different action.

I am also changing the coroutine launch. At present the updater object is passed straight in as the `block` argument. I would rather wrap it in a lambda that calls it, which makes no assumption about whether the updater is typed with a `CoroutineScope` receiver. I could instead make the updater keep matching the block signature, but the lambda keeps this call site independent of that detail. I still need to check that the updater's invoke is callable from a coroutine without a receiver; probably it is a plain or suspend invoke.

Behaviour should not change. The casts still throw `ClassCastException` when a caller passes the wrong `type`, and that is documented. The settings branch still swallows and prints exceptions. The scanner is still stopped whether the tap connects or asks to disconnect. I will leave all of that alone and only repair the references. Since several call sites construct this handler, I should check that each passes a fragment type that still matches the cast in its branch after the base-class change.

A test should pin down the device-tap branch in three cases. When the controller is open and the address matches, the disconnect dialog appears with a refresher for the tapped index. When the status or the address differs, the entity updater is launched. In both of those cases the scanner is stopped. Without network, the no-internet dialog appears and the scanner is not touched. For settings, a bundle with `is_change` true and remote type "one_remote" should set `remoteFragmentId` to `controllerOneFragment`. Any other value should select `controllerNormalFragment`. Either way the bottom nav's `onRemoteClick` should be replaced.